On the no-account status screen, tapping edit on a reference fetches that contact and opens the contact screen. When the fetch fails for a reason other than the network, for example a missing field in the response, the contact screen opens anyway with incomplete data. In that case the user should instead get a clear "could not be loaded" message and stay on the status screen.

In `AsyncTaskEditContactAppTmp`, `doInBackground` always ends by returning null, whether or not the fetch worked. `onPostExecute` has one error branch, which shows a dialog and probably keys off the network and timeout messages set in the catch. Every other outcome falls through to `startActivity` for `DownloadNoAccFirst`. So a parse failure or missing field is treated like success. The task's return value is unused, so I'll make it carry the outcome. The catch returns null for any failure, and the success path returns `strPrimaryEmail`. If the e-mail itself could not be read it is also null, which counts as "no contact to edit". That rule belongs in the class comment.

In `onPostExecute`, the existing network-error branch stays first, so connectivity failures keep their current dialog even though they now also return null. A new `total == null` branch shows the "contact could not be loaded" alert via `AlertSms`, and only a non-null result starts the activity. I prefer this to adding another flag field because the null return expresses the outcome directly. A test should build the status activity with data the fetch can't use, click `img_edit`, and assert the alert text and that no activity starts.